The settings screen in the home menu no longer builds against the current versions of the modules it depends on. The logger, the TV-device check, the settings item models, the dialog bundle, app storage keys, the fragment's view binding, feature flags and the settings view contract have all been renamed. The screen should build again and behave as it does now: same menu items and order, language switching, speed test results, logout and time-correction dialogs, and debug overlay toggle. It is the main place users change language and run a speed test, so it needs to keep working.

Right now SettingsFragment calls APIs that are gone. It logs through LoggerHelper.getInstance().log and checks for TV with isTvDevice(this). Speed test results are pushed through setter methods such as setInProgress, setIcon, setTitle, setSpeedText, setHost and setIpAddress. Dialogs are built with DialogBundle arguments named text, positiveOption and negativeOption. It reads binding views called recyclerSettings, buttonUkr, buttonEng and serviceSettings, and uses keys like AppStorage.LANGUAGE. Each of these has been renamed in the code it comes from, so the fragment fails to compile. The other screens moving to the same names, such as AboutAppFragment's switch to msg, positiveButton and viewContext, tell me which names to use.

The cause is a rename across modules, so the fix is to follow the new names rather than add shims around the old ones. Logging becomes Logger.logDebug with the class name as the tag. The TV check becomes TvCheck().isTv(context). Speed-result fields become properties: inProgress, iconResId, text2, detail, ip and speedLabel. Dialog bundles use msg, positiveButton and negativeButton, and DialogListener's callback is now onBackPressed. The debug overlay flag is now a property, loggerOverlayViewActive, so the toggle just inverts it and reads it back. Storage keys become appLanguage and correctServerTime. SystemGapTime.setGapTime(0) still clears the offset, and channelWorker.findDefaultChannelId() replaces getChannelId. The settings view contract now declares viewContext as a property, so I override it with requireContext(), the same as AboutAppFragment. The generated injector now writes applicationPreferences and loggerManager, which are the field names the fragment uses.

A few calls here have unclear short names: r(...).j(), h1() on the child fragment manager, and G1(index) on the recycler. By how they are used, they are remove plus commit, executePendingTransactions, and smoothScrollToPosition. I'll write those out by name, as AboutAppFragment does for its dismissal. The binding ids become rvAudioPreference for the list and rbRussian and rvRussian for the language buttons. Going by the click handlers, rbRussian sets "uk" and rvRussian sets "en". Their methods are now setupFocusListener and updateState.

There are edge cases to watch. TvCheck().isTv takes the nullable context. The lazy items and buildMenu run while the fragment is attached, so I expect that to be fine, but it's worth checking how isTv handles null. The speed-test event is now sent through the static LoggerManager.logEvent with customLabels rather than tags. The rule that a null or unparseable speed counts as 0 still applies. The unbind error dialog loses its isCancelable argument, so its default cancel behaviour needs a look. The full-screen gate now calls applicationPreferences.isDarkTheme() instead of isFullScreenAvailable(). That is not the same check, so the preferences contract needs a look before I rely on it.

Outside this file, AboutAppFragment, AboutAppPresenter and TariffViewModel get the same kind of renames. Any other implementers of the settings contract will need viewContext too. The FragmentSettingsBinding layout ids have to match the new names.

Tests should pin down the following. The speed-result thresholds: under 10 is low, 10 to 20 inclusive is medium, above is high, and null shows unavailable. A SPEED_TEST event is logged whenever the parsed speed is below 10. Reset-default appears only when at least one switch is present, and logout only when auth is required. The debug overlay toggle flips the stored value. Selecting a language writes appLanguage and updates both buttons' state.